Several activities that set a transparent or white status bar with dark icons do it with redundant code: throwaway locals for the window, the decor view and the color, plus magic numbers in places. This settings screen should read the same way as its siblings, with no change in behaviour.

In SettingNotificationSetup's onCreate, the code fetches the Transparent color into a local `color` and assigns it to `window.statusBarColor`. It then checks `api >= Build.VERSION_CODES.M`. If that holds, it copies `window.decorView` into `decor` before setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Neither local is used again, so I can write both assignments straight onto `window`. The API check here already uses the named constant rather than 23, so it stays as it is. The comment stays too: assigning the flag replaces any other visibility flags on the decor view, and that remains true after the cleanup.

The other status-bar screens get the same treatment so the pattern matches everywhere. This is a pure refactor with nothing new to unit-test. A quick check on a device running API 23 or higher should confirm the bar is still transparent with dark icons. On an older device the flag should still be skipped.